The episode screen tests and the playback tests each carry their own private helper that reads the text out of a TextView on an episode screen. The two copies are identical, and any other test that needs to read a label would likely need a third. Reading a text view's contents should be a single shared utility on the test harness that any test can use. It should work on any activity, not only the episode screen, so the tests read labels the same way everywhere.

Right now EpisodeScreenTest and PlaybackTest both declare a private static text(Podcast31298_Episode, int) that casts findViewById to TextView and calls getText().toString(). The bodies match exactly. Each file imports android.widget.TextView only for that helper. The duplication exists because each test class has its own local helpers, and the parameter type ties the helper to the episode activity even though nothing in the body needs that.

I want one static text method on AppHarness. Both test classes already use AppHarness for opening screens, settling and recreating, so it is the natural home, and it sits in the same package. I'll type the screen parameter as Activity rather than Podcast31298_Episode, since findViewById is all it uses. That lets future tests on other screens reuse it. I considered a shared base test class, but both classes already hold a harness field and AppHarness already collects this kind of plumbing, so a static method there is simpler. AppHarness needs the TextView import. Both test files drop their copies and their now-unused TextView import. In EpisodeScreenTest, the status() helper and the assertions on title, track, date, description and total time, including those against the recreated activity and the screen from harness.open(3), will call AppHarness.text. PlaybackTest keeps its separate shows helper, which checks visibility.

The behaviour is unchanged. It is the same cast and the same toString, so a wrong id or a non-TextView still fails the same way. No new test is needed. The existing assertions in both classes are the check, and they should pass as before.